The web page screen still wraps many view lookups in explicit casts, for example casting `findViewById` results to `TextView`, `ImageView` or `ScrollWebView`. Other lookups in the same class already go without them. The casts are redundant with the current SDK, the IDE flags each one as a warning, and the mixed style makes the setup code noisier than it needs to be. Please remove these redundant casts so every view lookup in the class reads the same way. Behaviour, layouts and the types of the fields must stay exactly as they are.

Right now the setup code in `onCreate`, the share adapter's `convert`, the `ErrorOauthPop` constructor and the loading dialog builder all take views by calling `findViewById` or `getView` and casting the result by hand. That covers `mainWebgone`, `mainWeb`, `cb`, `mLayout`, `loadtips`, `WebLoad`, `webBack`, `webShare`, `webClose`, `WebTitleTxt`, `llWebAll`, the three text views in the popup, and `gifView`. Lines a little further down, such as `mSbBuy`, `mLlBottom`, `mLlTitleBar` and `mIvReFresh`, already assign `findViewById` with no cast. So the class mixes two styles, and the casts are the older one.

The casts exist because `findViewById` used to return a plain `View`. It has been declared as a generic method that returns `T extends View` for a while now. The Java compiler therefore infers the target type from the assignment or the parameter, and the cast adds nothing. The cast-free lines already in this class compile, which suggests the compile SDK is new enough. Still, I want to confirm the build config targets at least API 26, because the plain `View` return would come back on an older target. `mView.findViewById` and `view.findViewById` use the generic signature on `View` too, so the popup and the loading dialog are covered in the same way.

The case in `convert` is slightly different. There the cast sits on `helper.getView(R.id.iv_share)`, which is passed straight into `ImageUtils.setImage`. That only works without the cast if `BaseViewHolder.getView` is generic in the adapter library in use. I believe it is, since `helper.getView(...).setOnClickListener` on the line after next has no cast either, though that call would compile even if `getView` returned plain `View`, so it does not settle the question. I also need to look at `ImageUtils.setImage`. If it has overloads whose third parameter is different view types, inference in an argument position could become ambiguous or pick a different overload. If that happens, I keep an explicit type, either by casting or with a local variable, at that one call site.

I'm doing this as a straight cleanup and not changing field types or adding a view-binding layer. Binding would touch the layouts and far more code than the warnings justify. The field declarations already carry the specific types (`ScrollWebView`, `CheckBox`, `FrameLayout`, `RelativeLayout` and so on), so the inferred type matches them exactly. I'm leaving the non-cast lines alone.

On edge cases: runtime behaviour does not change. The compiler still inserts a checked cast where the generic result is assigned to a concrete type. A layout whose view type doesn't match would fail at the same assignment as before, with a `ClassCastException`. Null results from missing ids behave the same too. The only risk is at compile time, in inference at method arguments, which is why the `setImage` call is the one I check closely. No other file needs to change.

For verification, the key point is that the class compiles cleanly and the redundant-cast warnings are gone. After that, the screen should behave identically. That means the web view loads, the checkbox reflects the `hbtx` preference, the title bar buttons respond, the share grid shows icons, the error popup shows its title and content, and the loading dialog shows the gif. A quick manual pass over the screen, plus any existing UI test that opens it, should confirm nothing moved.